Lint and the IDE flag many redundant casts on `findViewById` results across the app's activities and fragments: DayFragment, TimeTableActivity, EditSubjectFragment, AddSubjectsActivity, HomeFragment and probably others. Now that `findViewById` returns a generic type inferred from the assignment target, the explicit casts add noise and warnings without adding any safety. The view lookups should be tidied so the codebase builds without these warnings and stays consistent. Behaviour, layouts and view IDs must stay exactly as they are.

In DayFragment, `onCreateView` casts the result of `view.findViewById` to `RecyclerView`. `showDialog(Lecture)` does the same for the Spinner, TimePicker, EditText, TextView and two Buttons it pulls from the `time_table_dialog` layout. With the current support libraries and compile SDK, the `findViewById` methods on View, Activity and Dialog are declared as `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts are now redundant, and that is why lint keeps warning about them.

I'll just drop the casts and keep each variable's declared type. That declared type is what drives the inference, so the types at runtime don't change. I'm not switching to view binding or any other lookup mechanism, because that would be a larger change, and the goal here is only to clear the warnings. One edge case needs care. If a wrong ID ever points at a view of a different class, the ClassCastException used to fire at the cast site. Now it fires at the implicit checkcast where the value is assigned, which is effectively the same line. A null from a missing ID still flows through unchanged either way.

The same pattern appears in TimeTableActivity, EditSubjectFragment, AddSubjectsActivity and HomeFragment. Those need the same treatment so the codebase stays consistent, and the remaining files should be swept too. The build has to target an SDK where `findViewById` is generic, which the project probably already does, but it's worth confirming. There is no new behaviour to test. A clean compile, a lint run with no redundant-cast warnings, and opening each edited dialog once to confirm it still inflates are enough.